The screen-slide rules pages and the test screen decide several things from the user's stored laterality by comparing it with bare "0" and "1" strings. These include which "yes"/"non" wording goes into the left and right hints, which hand prompt is shown, and whether a button press counts as a point or a miss. Nothing at those spots says which value means left-handed and which means right-handed, so the code is hard to read and easy to get wrong. The checks should state the handedness they test, and behaviour must stay exactly as it is.

In ScreenSlidePageFragment, three Formatter calls pick their hint word from ScreenSlideActivity.getUserLaterality().compareTo("0") == 0. The left hint on the rules page gets the "non" wording when the value is exactly "0" and "yes" otherwise. The page-5 left hint does the same, and the right hint takes the reverse pair. TestActivity uses the same comparison against "0" for its title prompt. In leftHandAction and the matching right-hand handler it compares with "1" and "0" to decide between score++ and a missed point with a vibration. The meaning of each literal is only explained in nearby comments, so a reader has to trust the comments to know which hand a value stands for.

I'm replacing each "0" with Constants.LEFT_HANDED and each "1" with Constants.RIGHT_HANDED in both files. I'm keeping the compareTo(...) == 0 form and the surrounding ternaries untouched, so the change only renames values and doesn't alter logic. I considered turning laterality into a boolean or an enum. That would mean changing how getUserLaterality stores and returns the value, plus every reader of it, which is more than this clarity fix needs. Shared named strings keep the stored format as it is.

The main risk is the constants' values. For behaviour to stay identical, Constants.LEFT_HANDED has to be exactly "0" and Constants.RIGHT_HANDED exactly "1", and I still need to confirm that where they're defined. Values other than "0" and "1" keep today's handling. In the fragment, and in TestActivity's prompt, they fall into the "not equal" branch. In the button handlers they add neither a point nor a miss, while the elapsed time is still recorded. The nearby comments still refer to "0" and "1" and could be updated to name the handedness. Other places that read getUserLaterality or write the stored value probably use the same literals and need a look. A test should fix the chosen hint words, the title prompt, and the scoring outcome for laterality "0", "1", and some other value, before and after the change.